When a video call is shrunk to its float window, its call screen closes. The panel on that closed screen stays registered as a listener on the call controller, so the controller keeps a dead panel alive and keeps feeding it call events. Once its screen is gone, the closed panel should stop listening to the call.

Today the VideoOpPanelView teardown clears the dialog and sets trtcHelper.view to null. It then calls trtcHelper.controller.setListener(trtcHelper.listener). The comment says this hands the listener back so call events keep being handled without the panel. The effect is the reverse of cleanup: the controller stays registered with this panel's helper listener. So when the answer screen is destroyed after shrinking to the float window, the controller still holds the panel and delivers events to a listener whose view is gone. I am replacing that call with controller.removeListener(trtcHelper.listener) so the controller drops the panel. That assumes the controller keeps a collection of listeners. The float window presumably registers its own, but I still need to confirm that nothing else relied on the panel's listener staying attached after the screen closed.

For the test, I answer an incoming video call and grab the op panel. I allow overlay drawing, tap the shrink button and let it settle. Then I destroy the answer screen and assert that the fake controller's listeners no longer contain panel.getTrtcHelper().getListener().